In UpdateManager, some local variable names are misleading. The cache-path helper calls its directory object mResult, which reads like a member field. The APK-install code calls the package file's Uri "home". Rename both so each name says what it holds, with no change in behavior.

The cache-path helper builds a path under the cache directory with "/lily" and the given dir appended. It wraps that path in a File, creates the directories if they are missing, and returns the absolute path. The File is named mResult, and the m prefix suggests a field, so I rename it cacheDir. In the install routine, the Uri built from "file://" plus apkfile is called home, which says nothing about its purpose, so I rename it apkUri.

Both are locals confined to their own methods, so nothing outside needs to follow. I still need to confirm that neither method has another local already called cacheDir or apkUri that would clash. The mkdirs check, the intent type and the startActivity call stay exactly as they are. No new test is needed; existing update and install behavior should pass unchanged.